The video detail screen looks up the player's TxVideoPlayerController twice in a row: once for clarity data and again for the play-anyway sizes. The duplicate lookup and the second variable make the code harder to read. Clean it up without changing how playback or the size values behave.

In VideoDetailActivity, txVideoPlayerController is fetched from findViewById<NiceVideoPlayer>(R.id.nice_player).controller and cast to TxVideoPlayerController. It receives the clarity list. Then txVideoPlayerController1 is fetched the same way, with the same cast, only to receive setPlayAnywaySizes. Both names point at the same controller, so the second lookup and cast add nothing. I'll drop txVideoPlayerController1 and call setPlayAnywaySizes on the existing txVideoPlayerController. This fits the rest of this cleanup, which renames opaque names like i, f1 and l in other activities to meaningful ones.

Behaviour must not change. Both video_size and flow_video_size are still passed through java.lang.Long.parseLong, even when the flow URL is empty. The existing comment about flow_video_size having to be numeric stays accurate and stays in place. The order of the calls is unchanged, so the Wi-Fi autoplay logic that follows is unaffected. A test only needs to check that the controller still gets both parsed sizes.